When the server refuses a stream because the viewer is already at the concurrent-stream limit (a 403 on the stream POST with a body like {"max": 2}), the app neither plays nor tells the viewer why. No limit message appears. The viewer should see the max-streams message with the limit taken from the server's reply. Separately, a 401 from the sign-out POST should not pop up the "invalid login / unauthorized access" error, because signing out is not a login attempt.

In the 403 branch for POSTs to STREAM_API_CALL, the code casts response.body() to SaveStreamResponse and calls onError with "403:<max>" only when that body is non-null. Retrofit only fills body() for successful responses. On a 403 the payload sits in errorBody(), so body() is null and the branch reports nothing. The caller never gets an error, so it probably never shows the limit dialog. The fix is an else branch that reads "max" from the error body and sends the same "403:<max>" string, so whatever already turns that string into the max_stream_message keeps working. I'll add a small helper that parses errorBody().string() as a JSONObject with optInt("max"). It catches any exception and returns 0, which covers a missing or malformed body and a missing key. I'm leaving the existing body() check in place rather than removing it, since it does no harm.

The 401 branch treats any POST to an endpoint matched by isAPIEndPointContainsInUrl as bad credentials. It replaces the generic error with invalid_login_unauthorized_access. The sign-out call probably matches that check too, so an expired session at sign-out surfaces a login error. I'll exclude urls containing SIGN_OUT_API_TVOD from that condition so sign-out falls through to whatever the branch does otherwise. That path still needs a look to be sure it behaves sensibly for sign-out.

The test should make the fake server answer POST /v1/streams/anonymous with 403 and {"max": 2}. It then taps an item and its watch button and checks two things: no player starts, and the latest alert dialog's message equals max_stream_message formatted with "2". That confirms the error-body value reaches the dialog unchanged.